When a point on the logbook graph is turned into a duty event, the event type is written as bare numbers (1 for duty status, 3 for allowed conditions such as PU and YM). These values must stay consistent with the event type definitions used elsewhere. Readers can't tell what the numbers mean, and a change to the codes could silently drift. The behaviour must not change.

In PointLogbook, the y-coordinate of a tapped point picks one of four bands. Each band sets eventName, eventType and eventCode. For the first band, eventType is 3 when dutyType == 3 (PU) and 1 otherwise (OFF). The SB and D bands always use 1. The last band uses 3 for YM and 1 for ON. These literals duplicate what the project's EventType enum already expresses. The enum's DUTY_STATUS and ALLOWED_CONDITIONS carry codes through getCode(), so I replace each literal with the matching enum code. I use getCode() rather than switching eventType to the enum type itself. The field is probably an int that gets serialized and compared elsewhere, and keeping it an int limits the change to these assignments. I still need to confirm that DUTY_STATUS.getCode() returns 1 and ALLOWED_CONDITIONS.getCode() returns 3. If either differs, this stops being a pure refactor.

I'm leaving eventCode as literals for now, since there's no enum for the codes within each type here. The band boundaries and middleY calculations don't change. A test should map a point in each of the four bands with dutyType 3 and with another value. It should check that eventName, eventType and eventCode come out exactly as before: OFF/1/1, PU/3/1, SB/1/2, D/1/3, ON/1/4 and YM/3/2.